The test helper that stands in for Cordova's bridge only lets a test wait for a plugin's answer. NetworkManagerPluginTest keeps its own private polling loop for waiting on device state, such as the SSID or the bound network. That loop idles the main looper and sleeps differently from the helper's loop. I want one shared way for plugin tests to wait on any condition while the main looper keeps running. Waiting for an answer should be built on it, so the tests behave the same and the loop is not copied again.

Right now Answers in Bridge has await(int n, long seconds). It polls until results holds more than n entries, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. It turns an InterruptedException into an AssertionError and asserts "no answer n" on timeout. await() calls it with 0 and 10. Meanwhile NetworkManagerPluginTest has a private waitFor(BooleanSupplier, seconds). It does the same thing for arbitrary conditions, idling through shadowOf(Looper.getMainLooper()) and sleeping 50 ms. So there are two polling loops with different sleeps, and only one of them is general.

I'll lift the general form into Bridge as a public static waitFor(BooleanSupplier, seconds). It loops while the condition is false and time remains, idling the main looper and sleeping 20 ms. At the end it asserts the condition once more, so a condition that turns true on the last pass still passes. Answers.await() becomes a thin call: wait for results to be non-empty within 10 seconds, then return the first. The indexed await(n, seconds) goes away. It probably has no callers besides await(), but I should search the project before dropping it. InterruptedException now propagates as a checked exception instead of being wrapped. Callers of await() must declare it, and test methods usually already do. The timeout message "no answer n" is lost, which is a small cost.

NetworkManagerPluginTest then drops its private waitFor and its BooleanSupplier import. It calls Bridge.waitFor for the SSID check and the two bound-network waits with 25 s. Existing tests are the check here: the connectToWiFi loop and the reachability parking/restoring must still pass with the shorter sleep.